The share-option presets in the settings UI are built with a project-level `ButtonStyle` wrapper. Sibling preset and token classes are moving away from that wrapper, and this class needs to follow. The five options in `ShareOptionPresets` should be held and created as Compose's own composable lambda type. Each option must keep its key and its content, and the tracking flag must stay false. This keeps the presets in line with the rest of the UI, and it keeps recomposition identity stable for the backup and cancel dialog content.

Today `ShareOptionPresets` declares five static final `ButtonStyle` fields and fills them in its static initializer. `ButtonStyle` takes its arguments as a boolean, then an int key, then a content object. Three fields wrap button content taken directly from static fields of `SupportButtonContent`: backup import, backup import confirm, and cancel dialog. The other two wrap `DialogContentLambda.backupTitle` and `DialogContentLambda.backupText`. As the comment says, the field names do not match what they hold: `optionBetaHeader` and `optionProgressHeader` are the title and the text.

I am replacing the field type with `ComposableLambdaImpl` and building each field through its constructor. That constructor takes the key first, then the tracked flag, then the block. The risk is getting the order wrong. An int and a boolean cannot silently trade places, but each key must stay paired with its own content. The keys are -383127421, -2019514541, -1492120491, 665138522 and 928835547, and all flags stay false. `SupportButtonContent` is now read through its `Companion` getters (`getBackupImportButton`, `getBackupImportConfirmButton`, `getCancelDialogButton`), the same way `SettingOptionPresets` does it. `DialogContentLambda` keeps its direct static fields. I am leaving the misleading field names alone so that callers do not break, and I keep the comment.

Callers that read these fields as `ButtonStyle` probably need to be checked and updated to accept the new type. I also need to confirm that the `SupportButtonContent` companion exposes those getters. A test should load the class and check three things for each field: it is non-null, it carries its expected key, and it wraps the expected content instance. The test should pay particular attention to the swapped header names.